When a group's header row scrolls off the top, or its last child row is below the bottom of the list, the card border around that group is not drawn. Groups cut off by the edge of the view should still get a border while scrolling.

In the decoration's draw loop, a card opens only at a level-0 row and closes at a level-1 row whose next tree node is null or level 0. If the visible window starts partway into a group, the first child has no open card and gets nothing. If a group runs past the last visible child, that child's next node in the tree is still level 1, so the card never closes. A level-0 row with no following node also opens a card that is never closed. I'll open a card on any level-1 row when none is open. I'll open one on a level-0 row only when the next node exists and is level 1. After the loop, any card still open gets drawn with a null bottom view.

That null bottom is the part to check. drawCard must treat a missing bottom view as "extend to the bottom of the parent", and it probably does not do that yet. When the first visible child is also a group's last child, the card opens and closes on the same row, which should work. Tests should scroll so that a header sits above the top, and so that a group runs past the bottom. They should also cover a childless header at the very end of the list.